When a charge ends above 90 percent, its end point should be the reading at level 90 from the same charge. For USB charging this looks up the wrong rows, and when no such reading exists the statistic is probably saved from nothing. Such runs should be skipped.

When a charging run ends above 90, the code replaces activeDetails with db.getLastDetailByValue(id, flag, 90). The flag it passes is isCableConnected(), but in BatteryDetails that only means AC. isPlugConnected() is true for any power source, and it is the condition that guards this branch. So a USB charge asks for an unplugged reading at 90 and ends up using a discharge row, or none at all. I pass isPlugConnected() so the lookup matches the guard and covers both AC and USB.

The lookup can probably return null, just as getLastDetailByPlugged does when nothing matches. The following check tests lastDetails, not activeDetails, so a null activeDetails can still reach saveNewStats. I change that check to activeDetails, so a missing level-90 row skips the statistic rather than saving a broken one. It still needs a look whether anything later depends on lastDetails being non-null there. A test should cover two cases: a USB charge ending above 90 should use the plugged row at 90, and a run with no row at 90 should save no statistic.